AddTrackTask implements ChangeListener, but its entry point is spelled run(). It also depends on a set of local names (UnitValue, LogConfig.minLevel, LogConfig.sink, LogSink) that repeat things the project already has elsewhere: kotlin.Unit and the Log2 logging settings with their LogPrinter sink. So the class does not fit the interface contract the other listeners use, and it reads its log threshold from a different place. It should work as a normal ChangeListener, return kotlin.Unit, and log onAddTrack messages through the shared Log2 configuration, with the verbose-level behaviour kept as it is.

Right now the task overrides run() and holds UnitValue.INSTANCE as its result. In both the kind 0 and the later branch, the verbose onAddTrack message is built only if LogLevel.VERBOSE compared with LogConfig.minLevel is at least zero. After that it goes to LogConfig.sink, typed as LogSink. The message text comes from track.f(), track.e() and each stream with a ", " prefix. Kind 0 null-checks receiver and streams, while the other branch does not. I'm not touching any of that.

The cause is naming. ChangeListener's method is really get(), which is Kotlin's Function0.invoke, so run() was just another spelling of it. UnitValue is plainly kotlin.Unit, and LogConfig/LogSink are the LKLog settings, which are Log2 and LogPrinter in the rest of the code. The fix is to rename the override to get(), use kotlin.Unit.INSTANCE, and read Log2.level and Log2.sink. I could keep run() and add a get() that forwards to it, but that leaves two entry points and keeps the duplicate types alive. A straight rename is cleaner. I'll add a short comment that records the mapping.

Elsewhere, any caller that invokes run() on this task, or that uses LogConfig/UnitValue, probably needs the same renaming. That still needs a look. A test should check three things. get() returns kotlin.Unit. No message reaches the sink when Log2.level is above VERBOSE. When logging is enabled, the text still begins "onAddTrack: " and lists each stream after ", ", including the double ", , " before the first stream.